Box art fetching misbehaves in a few ways. When a game's own folder cannot take files, the art is saved in the download folder, but nothing looks for it there: the game keeps being refetched and its handler is never given that file. A download that turns out not to be an image is left behind and later treated as finished box art. A failed download can leave its streams open. The request queue is shared between threads with no protection, so a request can be missed or the worker can crash. All of these should be fixed.

Today the fetcher keeps its requests in a plain LinkedList. queueBoxArt() iterates it and adds to it on the caller's thread, while the worker thread checks isEmpty() and calls remove() on it, all with no lock. The worker also checks whether the queue is empty outside the synchronized block and only then enters it to wait(). If a request is added and notify() runs between that check and the wait(), the notify is lost, and the worker sleeps even though work is waiting. remove() has a second problem: clearQueue() can empty the queue from another thread between the worker's isEmpty() check and the remove(), and then remove() throws inside the worker.

I am switching the field to a ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. The duplicate check in queueBoxArt() iterates the queue, and a concurrent queue allows that alongside the worker without a ConcurrentModificationException. I am moving the isEmpty() test inside synchronized(this), because queueBoxArt() notifies while holding that same monitor, so a request added just before the wait always wakes the worker. The worker will use poll() and break out when it gets null, so a queue cleared meanwhile simply ends the inner loop. The comment about the 2 second sleep is also wrong today: the break in that catch only leaves the inner while, not the thread, so I am correcting it.

The path mismatch is the larger bug. getBoxArt() falls back to writing downloadDir plus the box file's name when it cannot create "<path>.box". But the early return in getBoxArt(), the existence check in queueBoxArt(), and the path the worker reports to the handler all use path+".box". Art saved to the fallback is never found, gets fetched again each time, and the handler gets a path that does not exist. I plan to add one small helper that returns "<path>.box" if it exists or if there is no download dir, and otherwise the same name in the download dir. Those three places will call it. Writing still targets path+".box" first, so a new download keeps its current location when the game folder accepts files. If neither file exists the helper returns the fallback name, but only in places that check existence or that run after a successful download, so that case does no harm.

Two resource and state issues in getBoxArt() need fixing too. The input and output streams are declared inside the try, so the catch cannot close them before it deletes the partial file. I am hoisting both out of the try and closing them in the catch. After a download succeeds, scaleBoxArt() decides the result, but when it fails the file stays as ".box" and every later existence check takes it as real art. On failure I am deleting the file, the same way the zero-byte case already does.

Nearby code has related fixes. In the factory, the image callback that deleted the game's own ".png" after a box-art reply goes away, and the zip handling gets its streams closed. The DropBox worker gets the same lost-wakeup fix and concurrent queues. Those are covered by their own tests.

Tests should cover two things. A download whose content is not a picture must return false and leave no ".box" file. A game in a folder that cannot be written must have its art saved to the download folder, and it must be found there afterwards: queueBoxArt() must report downloads+"/Blaster.nes.box" to the handler rather than fetching again. The test fetcher therefore needs a real download folder rather than null.